The EMF implementation classes in the behavior model dispatch on bare integer literals for feature IDs, classifier IDs and inverse-reference IDs. In NXTExpandableImpl, for example, the reflective eGet, eSet, eUnset and eIsSet use "case 0" for the expanded attribute. This is hard to read, and it silently breaks whenever the metamodel is regenerated and the IDs shift. The switches should refer to the generated package constants so they stay correct and readable.

Right now NXTExpandableImpl switches on eDerivedStructuralFeatureID(eFeature) and matches "case 0" to mean the expanded attribute in all four reflective methods. The logic itself is fine. eGet returns the shared Boolean constants. eSet unboxes the value and throws on null or non-Boolean input. eUnset restores EXPANDED_EDEFAULT. eIsSet compares against the default. The trouble is only the magic number. Nothing ties 0 to the expanded feature, so if the package adds, removes or reorders features, these cases quietly start matching the wrong feature. I want to use BehaviorPackage.NXT_EXPANDABLE__EXPANDED instead, since BehaviorPackage is what EMF generates for this purpose. I'd rather do that than add local constants or rewrite the class to compare EStructuralFeature objects, because it keeps the standard EMF generated shape and all the behaviour.

The same literals appear across the package and need the same treatment. NXTDefinitionElementImpl and NXTBlockImpl use feature IDs, BehaviorFactoryImpl uses classifier IDs, and NXTExpressionImpl uses inverse-add and inverse-remove IDs. I should check that each constant's value equals the literal it replaces, so that nothing changes at runtime. A test should set, get, unset and check expanded through reflection, and assert that eIsSet follows the default. Factory tests should confirm that each classifier still creates the right class.